In the text export (the .htm file made by "Stampa formato Testuale"), an M730 value that starts with a space and also has a space at index 15 comes out truncated. Its trailing digits are lost. The value should keep all its characters, with a non-breaking space before it and one after it.

The value formatting runs two separate substitutions on prova. If s1 is a space and s2 is not (probably the first and second characters), it drops the first character and puts spazio in front. For M730, if s4 is a space (probably the character at index 15), it keeps substring(0, 15) and appends spazio. The leading substitution runs first. Spazio is several characters long, probably "&nbsp;", so the later substring(0, 15) counts the entity text as part of the value and cuts off real digits. A value like " 12345678901234 " ends up as the entity, a few digits, and another entity.

The simplest fix is to swap the two blocks. The M730 cut then works on the raw 16-character value, and only afterwards does the leading space become spazio. I could instead adjust the substring bounds to allow for spazio's length, but that ties the arithmetic to the entity's length. The order matters only for prova, because s1, s2 and s4 are read beforehand. Running the cut first still removes only the position-15 space, so the leading check stays valid.

The test should import an M730 record whose value is " 12345678901234 ", press the text export, and check that the .htm contains "&nbsp;12345678901234&nbsp;".